The blog region screen casts the selected consultation region to `ConsultationRegionQuery.BlogRegion` before reading its blogs. If the selected region is some other kind, the cast throws. Binding blog rows and handling blog clicks should read the selected region's blogs directly, with no crash.

Right now `ConsultationBlogRegionViewHolder` takes `model.regions[model.selectedRegionIndex]` and casts it to `ConsultationRegionQuery.BlogRegion` before calling `blogs?.get(position)`. The comment even warns that the cast throws if the selected region is something else. `BlogItemClickListener` does the same cast on `viewModel.regions[viewModel.selectedRegionIndex]`. Both places depend on the generated query type. Other files are changing so that the view model's regions probably carry `blogs` directly, which makes the cast unnecessary. I'm not adding a safe cast with `as?` plus an early return, because that would keep the coupling to the query class and quietly hide a type mismatch. I'll drop the casts, reach `blogs` on the region itself, and remove the `ConsultationRegionQuery` import from both files.

Some edge cases remain. A null or empty `regions` list still returns early in the view holder, and null `blogs` still returns in both places. `get(position)` still throws if the position is past the end of that region's blogs, so the comment now states only that requirement. I still need to check how the region type behind `model.regions` exposes `blogs`. A test should bind a view holder for a selected region with blogs and confirm that the title is set, and should also click an item without a crash.